Errors thrown by the background step of an AsyncCallable never reach the crash reporter. They only propagate to the caller, while errors from the UI-thread steps are reported through ACRA. Background failures should be reported the same way, so crashes there are not missed.

Today call() invokes runBackground(param) directly on the calling thread. Any exception it throws propagates, and whatever executes the callable handles it. That caller probably swallows it or wraps it in a Future, so the failure never reaches ACRA. The task says the UI-thread steps' errors do go to ACRA, so background failures are the gap. I wrap runBackground in a try/catch for RuntimeException and call ACRA.getErrorReporter().handleException(e, AppConfig.endApplicationOnError), matching how the UI steps report. Then I rethrow so the current propagation still happens and postTask is skipped. Checked exceptions can't escape runBackground anyway, and I leave Errors alone.

I also update the comment in call(). The ACRA and AppConfig imports need checking. A test should show that a throwing runBackground triggers one report and still rethrows the same exception. It should also show that onResultUI is never posted in that case.